TotalVM reports caught exceptions through an unclear helper, `d_2.a().c(e)` from `o4`. That hides where errors go. Failures from its coroutine work should be recorded to Firebase Crashlytics explicitly and readably, as in the other screens being cleaned up, so non-fatal errors stay visible in crash reporting.

In TotalVM, three coroutine blocks catch `Exception`, print the stack trace, and hand the exception to `d_2.a().c(e)`. In the first block the catch also resets `loading.value` to false. The `d_2` name says nothing about where the exception ends up, and the same call shows up in OnboardingVideoFragment, KpopAdapter and CrashExceptionHandler. Those files are moving to `FirebaseCrashlytics.getInstance().recordException(...)`, so I'm doing the same here rather than adding my own wrapper. A wrapper would just be another opaque layer, and the shared reporting code in other files is moving to call Crashlytics directly.

This is a straight swap. The catch blocks keep their current shape, `loading.value = false` still runs on failure, and nothing is rethrown. The only import change is swapping `o4.d_2` for the Crashlytics import. Before I drop `d_2` entirely I still need to check that the rest of the project has no other uses of it. A test should check that an exception thrown inside each block gets recorded, is not rethrown, and that `loading` ends up false in the first block.